The damage-report screens call the preference store with their own method names: getString, putString, saveString, putBoolean, saveBoolean, observeBoolean and getBooleanFlow. The shared PreferenceStorage interface doesn't have them, so those screens can't use it. They should read and write the same plain string entries as every other caller, with the same stored values, so the report flow and the rest of the app stay in agreement.

PreferenceStorage already stores plain string entries through savePrefString and savePrefBoolean. It reads them back with readPrefString and observes them with observeRawPref. The report fragments expect different names, for example preferenceStorage.getString for the cleanliness description keyed by issue id. I don't want a second store or an adapter class that could drift away from the real storage. So I'll add default methods on the interface that delegate straight to the existing primitives. Every implementation picks them up unchanged, and the values sit under the same keys.

The semantics need pinning down. getString returns "" when the entry is unset, not null, because the fragments assign the result directly to view text. observeBoolean maps the raw string to true only when it equals exactly "true", so an unset or missing entry reads as false. This probably matches how savePrefBoolean writes its value, but that still needs a look. getBooleanFlow simply aliases observeBoolean. The boolean mapping needs the flow map import.

Tests should cover three things:
- getString of an unset key returns "".
- saveBoolean followed by observeBoolean emits true.
- putString and saveString both reach savePrefString.